Our event classes no longer compile against the updated core analytics library: the PaltaEvent contract and the Target type now use different member names. Every event, including CwlsMeaningView, has to build again and report exactly the same names, targets, property maps and proto payloads as before.

Right now CwlsMeaningView overrides getTargetNames, eventName, toPropertyMap and toProtoEvent, and it reads Target.PALTA.targetName. The core interface now declares these members under other names: f for targets, d for the event name, a for the property map and c for the proto event. Target exposes its string as value. Because of that, none of these overrides match anything, so the event classes fail to compile. I could put a shim in the core that forwards the old names. That would leave two parallel sets of names to keep in sync. So I rename the overrides in place, across every event class, and in the bodies change only the references to renamed members.

The behaviour has to stay identical. The map still drops null score and isCurrent through notNullProperties, and the proto builder still dereferences both with `!!`. Some sibling events need more than a rename. The older Blinky-style classes also rename toJson, toJsonObject and getTypeName, and their map now returns Map<String, Any>. DailyExternalHealthDataSent loses its toDateFormat import and needs another way to format the date, which needs a careful look. Tests should check that each event still returns the same name, the target list ["palta" value], the same map keys and the same payload.